The cash withdrawal log screen still calls the old page-delegate and intent-builder names, so it no longer lines up with the renamed base APIs used across the other activities. Bring it in line so it compiles, shows its "no more" message and opens the bill detail as before.

Right now the load-more callback in ActCashLog calls getPageDelegate().showMessage("没有更多了") when a non-refresh page comes back empty. Tapping an item opens the bill through ActCashBill.buildIntent(...).start(). The surrounding code is moving to a consistent vocabulary. Sibling screens such as ActCashOut, ActNewsNotice and DouyinEntryActivity now route their user messages through showToast on the page delegate. ActCashBill's factory probably follows the createIntent naming that NewActMapSearch already uses. I keep the behaviour exactly the same. An empty load-more still keeps the current list, shows the message and returns. A refresh still replaces the list. A click still starts the bill screen for getItem(position). Only the names change.

I need to confirm that ActCashBill exposes createIntent with the same (Context, item) signature and still returns something with start(). I also need to confirm that showToast on the delegate accepts a plain string. A test should check two things: an empty load-more page shows the toast and leaves the list unchanged, and an item tap launches the bill screen with the selected record.